The leaderboard of an active challenge scales every member's progress bar against the challenge's single goal value, whatever the goal type. For most-steps, weight-loss and percentage challenges this gives the wrong bar lengths, because there is no fixed goal to fill. Each bar should instead be scaled by the measure that fits its goal type: the step goal or best total, the best loss, or the best share.

Right now parseChallengeMembers reads one "goal" string from the getChallengeMembers response and hands that same value to ActiveChallengeDetailAdapter three times, once for each scale argument. The comment there says the holder reads it as steps, weight or percentage depending on goal type. That only works when the challenge really has a step target. For a most-steps challenge, or for weight and percentage goals, the goal is probably empty or means something else, so the bars have nothing sensible to scale against.

The adapter already takes three separate scale arguments, so I will keep that signature and pass three distinct fields from the response instead: "goalSteps", "challengeGoalWeight" and "challengeGoalPercentage". I drop the local goal variable and rewrite the comment and the class KDoc to say "bar scales" rather than "goal". The server needs to send those three fields, and that still needs checking, because getString throws if a key is missing. It is also worth a look at how the holder handles a zero or empty best value, for example when no member has logged anything yet.

The J40 test should create a most-steps challenge (goalType 1, no goal) and assert that the leaderboard actually renders its member row. That pins down that parsing no longer depends on a fixed goal.